If the editor window is built narrower than the frame list, preview and edit panel together need, and is then widened, the frame list stays squeezed below its cell width. The list should get its full cell width back once there is room, and the preview should take up the slack instead.

Right now the frame list goes into a plain JScrollPane on the left of a horizontal JSplitPane, with the preview on the right and the side panel in the east. A scroll pane's minimum size is small, so a narrow window lets the split pane drag its divider far into the list. After that the divider probably stays where it was put and does not move back on widening. All the extra width goes to the preview, and the list keeps a width below its fixed cell width.

I'm setting the list scroll pane's minimum size to its preferred size, which comes from the list's cell width. The split pane then won't push the divider below that, so in a narrow window the preview shrinks first and grows again later. I'd rather do this than reset the divider on resize, because a divider listener would fight the user's own dragging. A test should build the frame narrow, show it, resize it to 1200 by 500, validate, and check that the list's viewport is at least the fixed cell width.